The homework history test still expects a corrected page image to point at the old remote image host. The stub API now serves homework images itself, from its own local files path, so the address handed to the detail screen no longer matches and the check is out of date. The expected value should be the image address the app really receives from the stub, so the test keeps guarding what reaches the detail screen without relying on an outside server. While touching the test, the long fully qualified class names should be tidied into ordinary imports.

Today the test opens a history row and pulls the JobDetailsJson out of the detail intent. It then checks that the first source page's getCorrect_img_url equals a URL on a remote image host, ending in correct/3004-1.jpg. The stub data now serves homework images from its own files route on the loopback address, probably so that no test depends on the network. That means the intent carries the local address and the old expectation is stale. I could make the stub echo the old remote host so the test stays untouched. But that would keep a fake external address in the fixtures and hide how the app really resolves images, so I'd rather change the expected string.

The new expectation should still name correct/3004-1.jpg, now under the stub's local files path. That keeps the check tied to homework 3004's first page and not just to "some URL". The other assertions on that page stay as they are: the image resource type "2", homework_img_id "3401", and pigaishili being false.

The cleanup is mechanical. The await callable casts history.getContext() to a fully qualified android.app.Activity. The item helper spells out com.solteto.teacher.job.bean.HomeworkHistoryBean.ResultsEntity twice. I'll import Activity and HomeworkHistoryBean and use the short names, which matches how the neighbouring test classes import Activity. None of this changes behaviour. The deletion test still waits for "一元二次方程" to leave the list and then asserts the order is flagged deleted.